ViewModelLambda1 still refers to an opaque type named i1 for its kind-1 target, both in the doc comment and in the cast passed to MainActivity.onTextChanged. It should use the real Compose state type, so readers can tell what the target holds. The rest of the compose package is moving the same way.

The kind-1 branch of ViewModelLambda1 casts target to i1 and hands it, with the String argument, to MainActivity.onTextChanged. The field doc names i1 as the kind-1 type. Elsewhere in MainActivity, similar parameters that used to be g2.i1 are becoming MutableState<Any?>. Examples are connectionsAction's query, where the code assigns query.value = "", and importProfileContent's open and message. So i1 is a mutable state holder, and onTextChanged probably takes MutableState too; I still need to confirm its signature. I'll import androidx.compose.runtime.MutableState, drop the g2.i1 import, and use the raw MutableState in the cast and the doc comment. A raw type is what the sibling Java lambdas like ListLambda3 use.

Kinds 0 and 2 don't change. The default branch still casts to g2.n0, which I'm leaving as is for now. This is a type-naming change, so behaviour shouldn't shift. A test only needs to show that a kind-1 lambda built with a MutableState target still reaches onTextChanged and updates the state with the typed text.